The touch-handling code in the doodle view (TuYa) is hard to read because of misleading names. The counter named isfirstmove is not a flag. It counts moves whose delta changed, and a stroke is kept only when that count exceeds 1. The horizontal scroll offset is called leftscrolly. The scroll offsets are computed through a redundant float cast. The undo helper allocates a throwaway stack entry and then overwrites it at once. I want these cleaned up so the code says what it does, with no change in drawing, stroke-keeping or undo behaviour.

In onTouchEvent the view computes two scroll offsets by dividing getScrollY() and getScrollX() by tuyascale. It wraps each result in a float cast and then an int cast. The outer int cast is what truncates, so the inner float cast adds nothing. The X offset is named leftscrolly, which invites the wrong axis to be used in cur_x assignments and in the quadTo call. The counter isfirstmove is incremented whenever the move delta (mx, my) differs from the last one. On ACTION_UP or the equivalent handler, a stroke is stored only if that count is greater than 1 and ismove is true. Its name suggests a boolean "first move" marker, which is misleading, and the explanatory comment already has to correct for the name.

I'll rename isfirstmove to movecount and leftscrolly to leftscrollx. I'll also update every use: the increment in the move branch, the greater-than-1 check, the reset to 0, the cur_x assignments in down and move, and the quadTo endpoint. The comment near the increment should be updated to use the new name. I'm only renaming, not restructuring. Pulling the stroke-acceptance logic into a helper is tempting, but it would widen the change beyond readability. The same goes for switching the counter to a boolean, which would also change the acceptance threshold.

For the offsets, I drop the float cast and keep the int cast of getScrollY() / tuyascale. The truncation should be identical, assuming tuyascale is a floating type so the division is already floating. That is worth confirming at its declaration. If tuyascale were an int, the old inner cast happened after integer division anyway, so the result is still unchanged. In change(), stack is assigned a new TuYaStackEntity and then immediately reassigned from list_path.get(indexchexiao). The allocation is dead, so I remove it. This leaves stack pointing at the list element as before.

No other file changes alongside this one, so I should search the project for any remaining references to the old field names, including reflection or subclasses. A test should pin down that a tap or near-still touch is still discarded and that a real drag is still stored. It should also check that coordinates under a non-zero scroll and a non-unit scale still land in the same place. Finally, undo and redo through change() should behave as before.